When several images download for the authorization form, each cached copy is named only by the current time value. If two downloads finish with the same value, they write to the same file, and one slot ends up showing or uploading the wrong image. Each slot's copy needs a distinct file.

In MarjorPurAuthActivity, a Glide downloadOnly callback copies the downloaded file into the base app cache dir. The file name is TimeUtils.getTime0() followed by ".jpg". It then switches on `type` to decide which slot gets the file. The existing comment already notes the collision risk. If two callbacks land within the same getTime0() value, the second FileUtils.copy overwrites the first file, and both slots point at one path. I'm not sure of getTime0's resolution; it probably has coarse granularity, which makes a collision plausible.

The simplest fix is to append "_" + type to the name. The type already identifies the slot inside this callback, so two slots can no longer share a name. A random UUID would also work, but the slot number keeps the names readable and is enough, assuming each slot has one in-flight download at a time. If the same slot is downloaded twice with the same value, it overwrites its own earlier copy, which is harmless for that slot. A test should start downloads for two different types that finish together and check that the two files hold their own images.